The login and binding view-model methods have names that don't match what they do. For example, "resetPassword" actually binds an OAuth email, and "sendCode" sends an email verification code. Callers such as the email-binding code screen read misleadingly. Names should match the real operation so flows are easy to follow and hard to misuse.

On the email-binding code screen, verifyCode calls accountRepository.resetPassword(userId, verifyToken, email, code), and sendCode calls accountRepository.sendCode(email). In RegisterViewModel those wrappers forward to repository.bindOauthEmail and repository.sendEmailVerifyCode. So the screen already does the right thing under the wrong labels. The same mismatch runs through the class: sendSmsCode wraps emailCodeLogin, queryUser wraps sendSmsVerifyCode, and registerAccount wraps bindOauthMobile. I'll rename each wrapper after the repository call it delegates to, rather than adding comments or aliases, so the two layers share one vocabulary.

This is a pure rename. Argument order, the observeUnique tags ("emailCodeLogin", "emailVerifyCode") and the callbacks stay untouched. Every caller has to move at the same time: the email and phone code screens, the bind and find-password delegates, and CodeLoginDelegate. It's worth a search for any remaining old names. A test should confirm that verifyCode hits the bind-email endpoint and that a resend hits the email verify-code endpoint with the current email.